VillageView no longer builds against the current engine and game classes. Shared types and members it relies on have been renamed across the project: the overlay animation type, row position fields, bounds lookup, the clock calls, the quest and manor accessors, the request send call, scene switching and the end-of-update cleanup. Other screens such as PetFusionScreen and ManorScene are being moved to the same names. VillageView needs the same update so the project compiles again. The village screen must behave exactly as it does now: overlay, notice popup, quest refresh, daily target and the new-day reset.

VillageView draws the village scene. On first draw it lazily loads an overlay from cache slot 7 and keeps it in the overlay field. It lays out notice rows by copying each item's position into the row host as shorts, then reads rectangle 1 for placing the text and image. It sizes the notice popup from the close view's rectangles 2 and 4, then centres it, and anchors the list at rectangle 3. Each update it checks server time against expireTime to refresh quests once. It also runs quest completion and the daily target logic, and ends by calling the Scene cleanup helper.

Every one of those steps goes through a name that has changed elsewhere. The overlay is typed as core.gfx.Animation, whose import I now have to drop. Row hosts expose x and y and getRect. Time comes from toUnixSeconds and getTime. Quests live on game.quests, the manor API on stateMachine.manorApi, and requests go out through send with channel. Scene switching uses setState, and cleanup uses finishUpdate. The other screens are already moving to the new names: rectAt becomes boundsFor, Animation becomes Actor, rect.left and rect.top become x and y, and there is Scene.resetSprites. So VillageView is one more caller to move over. I keep this to a pure rename: the overlay becomes app.sprite.Sprite, the fields become offsetX and offsetY, and the calls become boundsFor, currentTime, missionData, buildingHandler, sendRequest with apiHost, createScene and resetSprites. I won't restructure anything at the same time, because mixing a behaviour change into a compile fix makes both harder to check.

I could keep old-name aliases in the shared classes and leave this file untouched. That would leave two spellings of the same API, and the other screens are clearly dropping the old ones, so I migrate the caller.

Several spots need real checking, not just find-and-replace. The overlay field and the local anim now hold app.sprite.Sprite, so whatever game.cacheDb.load(7) returns has to be assignable to it; I still need to confirm that. The notice gate compares new DateTime().currentTime() against row.showFrom with >=. Likewise mapHolder2.currentTime() is compared with expireTime using > and subtracted to get activeCount. The new calls must return the same unit and scale as the old ones, or notices show at the wrong time and the daily refresh fires early or never. That is worth confirming in the DateTime and map holder sources. The short narrowing on offsetX and offsetY stays as it is, and setBounds still reads the narrowed values back. The argument order and flags to sendRequest (1091, true, true, false, null) must carry over exactly. The same goes for createScene(4, 1, true).

Beyond this file, anything else that still uses the old names needs the same treatment. That probably includes other readers of game.quests or stateMachine.manorApi, and other Scene subclasses calling finishUpdate. I'll search the project for the old identifiers before calling it done.

Tests should first pin that the project compiles. For behaviour, they should check these cases. A notice whose showFrom is still in the future is not queued, while one at or past it is. The quest refresh runs once when server time passes expireTime and then sets networkFlag to 1. activeCount never goes below zero. Popup height equals the index plus rectangle 2 and 4 heights plus the due rows, and the popup is centred on screen. The overlay loads from slot 7 only on the first draw.